When grid alignment is on, list box rows whose height is already an exact multiple of the touch grid still grow by a whole grid step, for example 16 becoming 32. Without pointer selection every row and title row also gains a pixel. Heights that are already aligned should stay as they are, in both the single-line and double-line list boxes. That keeps rows compact and the layout predictable.

With grid alignment, the row height is computed as tmp + (minTouchSize - tmp % minTouchSize), and the title row height the same way. When tmp is already a multiple, the remainder is zero, so the expression adds a full minTouchSize. When directSelect is off, minTouchSize is 1 and tmp % 1 is always zero, so every row gains exactly one pixel. The comments say this outright, so the extra step is documented behaviour and not a hidden slip in the rounding. The double-line list box repeats the same formula with touchScreenSize for its row and title heights.

I'll apply a second modulo by the grid size to the padding term, which turns a padding of one full step into zero and leaves the other cases alone. That is the smallest change, and it keeps the existing style in all four places. The comments describing the old behaviour need rewording as well. A test should pin down that 14 with grid 16 gives 16, 16 gives 16, grid 1 leaves the height unchanged, and 28 with size 14 stays 28 in the double-line box.